In the sample triage configurations, some answer options point to the wrong kind of outcome. The "Yes" options that lead to the "rb_telehealth" roadblock are declared as appointment-type outcomes. The "No" answer to the self-isolate question sends the user to "appts_all" as if it were a question, though "appts_all" is an appointment-type list. Anything that follows these outcomes by type will look in the wrong place or not resolve the target. Each option's outcome type should match the item it actually points to, so the sample flows are valid and behave as intended.

Each Option here takes a display text, an answer value and a Next. The Next carries a type string plus a TriageNextFragment whose own type string repeats it. The fragment has three slots, and the comments and the existing correct options show which is which. A question outcome goes in the first slot, as in the "cold-flu-symptoms" option. An appointment-types outcome goes in the second, as in "appts_tele". The third slot appears to be for a roadblock. The outcome object names a target by id within the same flow.

Three options break this. In the first flow and in the fourth, the "Yes" option targets "rb_telehealth". The comments call that id a roadblock, yet the option wraps it in OnTriageOutcomeAppointmentTypes, uses the "TriageOutcomeAppointmentTypes" type string and puts it in the second slot. In the self-isolate flow, "No" targets "appts_all" through OnTriageOutcomeQuestion in the question slot. In the fourth flow "appts_all" is clearly an appointment-types target, and "Yes" on self-isolate already uses "appts_tele" the same way, so "appts_all" is probably an appointment-types list in that flow too. A consumer that dispatches on the type string or reads a specific slot would send these answers to the wrong kind of item.

The fix is to make the outcome class, both type strings and the slot position agree with what the id refers to. The roadblock options become OnTriageOutcomeRoadblock in the third slot with "TriageOutcomeRoadblock" in both strings. The "appts_all" option becomes OnTriageOutcomeAppointmentTypes in the second slot. I considered renaming the target ids instead, but the ids match items built further down the flows and the comments describe them as they are. The mismatch is in the wrapper, not the target. All three places that describe the type have to change together: the class, the Next string and the fragment string. Changing only one would leave the Next and its fragment disagreeing.

The roadblock outcome class and the "TriageOutcomeRoadblock" type string need a check. I should confirm the class name and that the fragment's third parameter really is the roadblock slot, because I am inferring that from position. In the fourth flow I should also confirm "rb_telehealth" is actually built as a roadblock there, as the comment says. The other options in these flows already match their targets, so I leave them alone.

A test should walk every option in each sample flow. It should check that the Next type string equals the fragment type string, that exactly the slot matching that type is non-null, and that the target id resolves to an item of that kind in the same flow. Those checks would have caught all three cases and will guard new sample flows.